In the strategy tool tabs (DiscountStrategyToolsTab, SPMToolsTab, MSAMToolsTab and others), tapping a page button, Previous, or Review can crash the app when no page has registered a TabToFragment listener yet. The tool's home page never registers one. Navigation should just work there and report nothing when no listener is set, rather than throwing a NullPointerException.

Every click handler in these tabs calls tabToFragment.send3(greatestViewedPageNo, currentPage, ...) on a static field with no null check. The field doc even says it must be set through tabToFragment() before the user taps anything. That assumption breaks on the tool's home page, which sets no listener. So the Previous handler, the page-button handler and the Review handler each dereference null after moving currentPage and calling CheckBtnBackGround. The UI state has already changed when the crash happens.

The smallest fix is to guard each send3 call with a null check. Page movement and background updates still run, and the notification is skipped while no listener exists. I considered installing a no-op default listener instead. But the field is static and gets overwritten by whatever page calls tabToFragment(), so a guard at each call site is easier to reason about. The same pattern is repeated in SPM, MSAM, BPM, CRM, ValueChainAnalysis, SWO and probably other tabs, so all of them need the same guard. Their field comments also need rewording so they stop claiming the field must be set. A test should tap Previous, a page button and Review with the listener null and confirm currentPage changes without a crash. It should also check that send3 is still called with the right arguments once a listener is registered.